The supply-and-demand browsing dialog lets users filter, page through and act on existing posts, but there is no way to create a new post from it. Users must close it and find the separate supply or demand publishing screen elsewhere. Add a "Publish" button to the criteria area, next to the type selector, that opens the right publishing dialog: the demand one when the selected type is demand, otherwise the supply one. While in this file, the button and combo listeners should also be attached under their current, consistent listener class names.

The dialog builds its criteria panel with an XYLayout. The row at y around 43 holds typeCombo, pageLabel, the previous/next paging buttons and the page number fields. Every button and combo gets its action listener from a small adapter class that forwards to a method on the dialog. queryButton triggers the search, prevButton pages back, callButton, messageButton and closeButton handle the row actions, and the three combos react to selection changes. Nothing lets the user publish a new supply or demand entry, even though typeCombo already says which kind they care about.

I will add publishButton as a field beside queryButton and style it like its neighbours: the shared font, an etched border, and text taken from I18nClient's "Publish" key. That key probably already exists in the resource bundles, but I still need to check, because a missing key would put wrong text on the button. For placement, typeCombo sits at x 94 and is 162 wide, so it ends at 256, and pageLabel starts at 337. A 70-wide button at x 263 fits in that gap on the same row and does not overlap either one.

For the handler I am using an anonymous ActionListener that calls a new publish(ActionEvent) method. I am not adding yet another named adapter class. The existing adapters only forward a call, and one short forwarder inline is easier to follow. The publish method reads typeCombo.getSelectedIndex(). Index 1 means demand and opens PublishDemandDialog. Any other index, including 0 and -1 when nothing is selected, opens SupplyInfoDialog. I still need to confirm that both classes are JDialog subclasses with no-argument constructors. The new dialog is centred with Tools.center, the same way other dialogs in the project are probably shown, and then made visible. This dialog is modal, so the child dialog must be modal too or it may open behind it. That depends on how those dialog classes set themselves up, and I need to check it.

I am also attaching the other listeners under their current class names: ClearActionListener for the query button, ToggleActionListener for previous page, FormCaseListener for call, CancelActionListener for send message, FormIntListener for close, and ChangeActionListener, SubmitActionListener and FormTryListener for the centre, subject and days combos. What these names mean is unclear, and they do not describe what each listener does. What matters is that each one is a class in this same file that takes the dialog in its constructor and forwards to the same handler its old adapter called. Since no other file changes, I need to make sure every one of these classes exists here with that constructor. If any mapping is wrong, a button will run the wrong action even though the code compiles. For example, the close button must still close the dialog, and the query button must still search.

Edge cases are few. If the type list ever changes order, index 1 may stop meaning demand, so the comment on publish records that assumption. The paging buttons still start disabled, and the search flow is unchanged.

A test should check that publishing with the type at index 1 builds a PublishDemandDialog, and that any other index, including no selection, builds a SupplyInfoDialog. It should also check that the button appears on the criteria row without overlapping typeCombo or pageLabel. Finally, it should click each existing control once and confirm that query, paging, call, message, close and the three combos still trigger the same behaviour as before.